The Hilt base class for the search dialog is wired to a set of project-local helper types whose purpose is unclear: a view-holder bound, a supplier interface, a per-dialog injector, a context checker and a view-model factory type. None of these match the contract the Hilt runtime and AndroidX expect. As a result, the dialog does not line up with the real fragment component manager, ViewBinding subclasses or the standard ViewModel factory. I want this base class, and its sibling dialog bases, to use the genuine Hilt and AndroidX types, so the search dialog builds and is injected like any other Hilt fragment.

Today Hilt_SearchDialog extends FullScreenBaseDialog with a type parameter bounded by RootViewHolder and implements a Supplier interface. It builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It records hasFragmentContext through HiltContextChecker.isHiltContext, casts generatedComponent() to SearchDialogInjector and calls inject, and returns a ViewModelFactory.Factory built by a createFactory helper. Each of these is an intermediary that does not match what the Hilt runtime exposes. The FragmentComponentManager field and the component lock already expect the real component machinery, and the helpers do not fit with it.

The fix is to depend directly on the library surface. The bound becomes androidx.viewbinding.ViewBinding. The class implements GeneratedComponentManager<Object>, which is what FragmentComponentManager and generatedComponent() work with. Context wrapping goes through FragmentComponentManager.createContextWrapper. That factory returns a plain ContextWrapper, so I widen both the contextWrapper field and the local in onAttach(Activity) to android.content.ContextWrapper instead of keeping the concrete wrapper type. I could keep calling the FragmentContextWrapper constructor, but the factory is the intended entry point. It also keeps this class free of the wrapper's concrete type. For the flag I use FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions now comes from dagger.hilt.internal. The default view-model factory becomes ViewModelProvider.Factory, obtained from DefaultViewModelFactories.getFragmentFactory.

One subtlety is the flag. The field keeps the name hasFragmentContext, but it now holds "get-context fix disabled", which is what the sibling FullScreenDialog base calls disableGetContextFix. I still need to check the getContext override and any other reader of this field. They must treat it as the fix-disabled flag and not as "is a Hilt context". Otherwise the null-returning behaviour after detach could flip.

Injection changes from a per-dialog injector interface to a single component interface, FragmentComponentBase, with a method named injectSearchDialog. That interface needs a look. It must declare injectSearchDialog(SearchDialog), and likewise the methods for the other dialogs: injectSearchQueryBottomSheetDialog, injectFullScreenDialog and the bank search one. Both onAttach overloads use the same cast and call, guarded by the injected flag that is set before the call, so injection still happens at most once. The checkState in onAttach(Activity) still compares FragmentComponentManager.findActivity(contextWrapper) with the incoming activity. A retained dialog re-attached to a different activity should therefore still fail with the same message. initializeContext still creates the wrapper only when it is null. onGetLayoutInflater still clones the inflater around a fresh wrapper for each call.

The same rewrite has to reach the sibling bases that follow this pattern: the bottom sheet, the full-screen dialog and the bank search dialog. Their imports, bounds, wrapper calls and injection calls must match, or the shared component interface will not compile. The concrete dialog classes' binding type arguments must be ViewBinding subclasses, which probably already holds but needs checking. FullScreenBaseDialog's own bound must also accept ViewBinding.

For tests, an instrumented fragment test should pin down several things. First, getContext() returns the Hilt wrapper after attach. Second, fields on SearchDialog are injected exactly once even when both onAttach paths run. Third, attaching the same instance to a second activity throws IllegalStateException with the "onAttach called multiple times" message. It should also check that views inflated through onGetLayoutInflater can reach the fragment component, and that getDefaultViewModelProviderFactory yields a factory able to build the dialog's Hilt view models. A plain build across all the dialog bases will catch any method missing from the component interface.